When a synced book is deleted from the library and the user picks "remove from the cloud only", the book should be deleted on the cloud server and stay on this device. Right now the library delete path treats that choice the same as a full removal. It does not behave like the sync selection's delete, which leaves the local copy in place. Users lose books they meant to keep locally.

In DocumentRemoveTask, every removal builds an UpdateTask with the action and the deleteFiles flag, whatever cloud option was chosen. For a cloud-only removal that is the wrong path. The sync selection's delete already keeps documents locally, and that code uses a DeleteTask. So I'll pick the task from the action. When SynchroAction.isDeleteEverywhere(action) is true I keep the UpdateTask. Otherwise I run a DeleteTask with deleteFiles false, typed as Executable so both fit the SqliteTemplate execute call. Reusing DeleteTask is better than adding a local-keeping mode to UpdateTask, because it matches the existing sync-selection behaviour. Separately, BookAdapter.updateSyncStatus resets a book's synchro state to LOCAL whenever the presenter has no state for it. That probably wipes the pending deletion mark before sync runs, so I'll drop the reset and let touchBook look the state up. I still need to check where else that reset was relied on.

For the test, DeleteBookTest gets a helper that takes a LocalCloudServer. It long-presses the row, taps delete, picks the cloud option and confirms. Then it runs the sync service and asserts that the cloud received a deleteSync request after the point just before it confirmed. CloudSyncTest calls it with cloud_option_remove_cloud_only and then checks that the title is still among the stored titles.